The contacts list treats a page cursor of "0" as the first page. The backend now signals the first page with an empty or missing cursor. As a result, a fresh load or pull-to-refresh does not clear the stored contacts, replace the list, or show the announcement. The first page should be recognised again.

Right now both the response handler in ContactsActivity and saveContacts decide "this is the first page" by checking whether pageCursor equals the literal "0". On the first page, saveContacts wipes the Contact table through dbHelper and clears the adapter. The response handler then shows the announcement and replaces the adapter list with setList. Because the first-page cursor is now empty or null instead of "0", neither check matches. Old rows therefore stay in the database, new contacts are probably appended rather than replacing the old ones, and the announcement never shows.

I'll switch both checks to TextUtils.isEmpty(pageCursor), which covers null as well as "". I'm not keeping "0" as another accepted value. If a later page could legitimately carry "0", that would be wrong. I still need to look at where pageCursor is reset on refresh and where it is sent in the request, so the initial value is empty rather than "0". A test should pin down that an empty or null cursor clears and replaces the list, and that a non-empty cursor appends.